When Facebook login goes through the installed Facebook app and the app answers that its login service is disabled, the player cannot sign in at all. In that case the game should offer the in-app web login dialog, so sign-in still works.

FacebookTokenProvider.onActivityResult receives the native login's answer under request code 0xbabe. An answer can arrive with RESULT_OK and still carry an "error" extra of "service_disabled". I still need to check exactly how the current code reads that case. It probably ends up as a failed or empty token instead of a retry, so the user is left without a way to log in. The web path already exists. FacebookLoginDialog handles the fbconnect redirects, turning a token into a success and access_denied into a FacebookCancelledException, as the existing test shows. So the simplest fix is to show that dialog from the same activity when this error arrives, instead of adding a second retry path.

I want only "service_disabled" to trigger the fallback. Other errors and real cancels should keep being reported the way they are now, and a normal token result should keep working as today. The test builds a real Robolectric activity and calls onActivityResult with request code 0xbabe, RESULT_OK and an Intent whose "error" extra is "service_disabled". It then checks that ShadowDialog.getLatestDialog() is a FacebookLoginDialog. The test needs the Intent and ShadowDialog imports.